In the search list adapter, the image-popup dialogs ask for "no title" by passing the bare number 1 to requestWindowFeature. One of the two places needs a comment to explain what the 1 means, and the other has no explanation at all. Both calls should read clearly as a no-title request and behave exactly as they do now.

SearchlistAdaptor builds an image popup from an AlertDialog in two places. Each time it calls builder.create(), sets a popup_image view, calls requestWindowFeature(1), and then sets a white background before the show listener runs. The first call carries a comment saying 1 is Window.FEATURE_NO_TITLE. The second has none, so a reader has to know the constant's value. Elsewhere the project, for example SendPrayingAdaptor, already passes Window.FEATURE_NO_TITLE by name. Using the named constant here makes the adapters consistent and removes the need for the comment.

Because the named constant has the same value, nothing changes at runtime. I'll shorten the comment to keep only the part that still matters: the feature is requested after create() and before show(). If android.view.Window isn't already imported in this file, I need to add the import. The ordering around create() and show() stays the same. No new test is needed beyond checking that both popups still open without a title bar and with a white background.